The search and browse code is hard to read because its string handling and coroutine launches go through helpers with unclear names. It trims queries, checks for blank text and gets a view model's coroutine scope through calls whose purpose the reader has to guess, and the comments repeat those names. I want these call sites to use clearly named equivalents, with the comments brought into line, so the query logic reads directly. Nothing should change in behaviour: the same trimming, blank checks, two-character threshold and coroutine scopes must apply throughout.

In this dispatcher, four places trim a query by calling a66.N0 on it and then toString. These are the online search-mode choice, two in the empty-state computation in the remote-search branch and the station search entry point. The station search also decides between clearing and searching with a66.v0, and it launches both the ClearResultsTask and the StationSearchTask through CoroutineLauncher.launch with zv0.j(viewModel) as the scope. The names say nothing. The comment on the search-mode rule even has to describe the rule as "fewer than two characters after a66.N0", so the reader must already know that this means trimming.

The fix is to name the operations. For trimming I plan to call StringsKt.trim on the value cast to CharSequence and keep the trailing toString, as the current code does. The cast picks the CharSequence overload, so the expression has the same type as before. For the blank test I plan to call StringsKt.isBlank. Elsewhere, Genre.toString already calls StringsKt.isBlank while its comment still says a66.v0, which suggests the two are used interchangeably. Still, I should confirm that a66.N0 and a66.v0 use the same whitespace definition as the Kotlin library before I rely on that everywhere. For the scope I plan to use a descriptively named accessor, MediaUtils3.getViewModelScope, in place of zv0.j. I prefer calling the library functions directly over renaming the a66 helpers in place, because readers already know what StringsKt.trim and isBlank mean.

The edge cases have to come out identical. The search-mode check still needs isOnline plus a trimmed length of at least 2. So "a" or " a " still gives Source, and a padded two-letter query still qualifies. In the empty-state code, visibleQuery and the failedQuery comparison both still trim the current search text, so a failed query still matches when the only difference is surrounding whitespace. In the station search, a null query still becomes null and then "", so it takes the blank branch and clears results. A query made only of whitespace trims to empty and also clears. The isBlank check after trimming is redundant but harmless. The previous searchJob is still cancelled before the new job is stored.

The same helpers appear in other places, and those need the same treatment so the naming stays consistent. These include the Android Auto search task, the personal-browse and radio transition code, the dialog click handler, the session search launcher and the podcast search key builder. Each file that now uses StringsKt gets the kotlin.text import. Comments that mention a66.N0 or a66.v0 should be reworded to use the new names, including the one in Genre. I still need to search the project for any remaining callers of these helpers.

Tests should pin the behaviour, not the names. Online with "a" should give Source, and online with " ab " should pick the mode from the tab ordinal. Offline should always give Source. A null or whitespace-only station query should reach ClearResultsTask on the main dispatcher. A real query should cancel the prior job and start StationSearchTask on the background dispatcher with the trimmed text. A failed query that differs from the visible one only by padding should still count as the same query.